The picked-files handler in the files screen does not build against the current view model, so picking files cannot add them to the selection or start analysis. Picked items should go into the same selection the view model tracks, with images marked ready for analysis and other files marked as not analysed.

Right now OnUrisPicked works with an app.links.Link type, asks the view model's linkFilter for isLinkable, and writes the merged list to viewModel.selectionFlow. None of this matches LinkViewModel. Its state is a list of Pair<FileData, AnalysisState>, exposed as selectionState, a MutableStateFlow that can be assigned directly. Its filter is an ImageFileChecker, whose check is isImage, the same one LinkViewModel uses before uploading. I will import FileData under the alias Link so the invoke signature and the rest of the body can stay as they are, call isImage, and assign the merged list to selectionState.value. I prefer this to adding a selectionFlow alias or an isLinkable wrapper on the view model, because those would leave two names for one thing.

Behaviour should stay the same. New picks are appended after the existing selection. Files the filter rejects get NoAnalysis and are not passed to selectLink. A test, probably in the new capture-fields test, should pick one image and one non-image. It should then check the resulting states, Idle for the image (or a later state once analysis starts) and NoAnalysis for the other file, and that earlier selections are still there. Other callers of OnUrisPicked may still pass the old Link type and need a look.